Parents that want to show one visit's summary have no entry point on the visit summary builder that takes the visit's details. A parent should be able to hand over a parent view group, a listener, and the encounter id, provider name, optional dependent name, visit date, optional location and related visits, and get a ready router back. Without that, the screen can't be opened for a specific visit from the visit history flow.

Today VisitSummaryBuilder declares a ParentComponent that exposes visitSummaryListener, and a Component that only extends InteractorBaseComponent<VisitSummaryInteractor>. Nothing on it creates the view, the interactor and the wiring for one visit. The component has no method that hands back a VisitSummaryRouter either. Other builders such as SkipOptionsBuilder, DtcBenefitDetailsBuilder, LoginCodeBuilder and ClinicianBioBuilder are getting the same shape: a build(parentViewGroup, …) method plus a router accessor on Component. I'll follow that pattern. I'll add visitSummaryRouter() to Component and a build method that calls createView, constructs VisitSummaryInteractor, and packs the visit data into VisitSummaryInteractor.Params. All of that goes to DaggerVisitSummaryBuilder_Component.

Unlike the siblings, this component is not given the parent dependency and takes the listener directly. So the listener becomes an explicit build argument. The Params constructor order is (encounterId, dependentFullName, providerName, visitDate, location, relatedVisits), which differs from the argument order of build. I have to map them by position carefully, because providerName and dependentFullName are both strings and a swap would still compile. dependentFullName and location are nullable, so they pass through as null when there is no dependent or state. The build method needs imports for VisitSummary, USStatesAndTerritories and DateTime. Callers in the visit history parent will then need updating to use the new entry point, and that still needs a look.

A test should build a router with distinct values and check that the interactor's params carry each field in the right slot, especially provider versus dependent name. It should also check that null location and a null dependent name are accepted.